In StartAppTest, two tests each repeat the same three steps to reach the privacy policy page from the welcome dialog. They launch the app, tap the welcome dialog's policy link, then wait. The copies can drift apart, and every new test about the policy page would add another one. The test class should keep this "open the policy from the welcome dialog" step in one place, so it reads clearly and changes in a single spot. Test behaviour must stay exactly the same.

Today the tail of the earlier test and the start of policyPageKeepsItsTitleWhenTheLaunchScreenIsRecreated repeat the same sequence by hand. Each calls host.launch(), finds slib_dlg_wlc_tv_go_check in the welcome dialog through AppHost.dialog(a).getDialog(), calls performClick on it, and then AppHost.idle(300). I want a small static helper in the test class that takes the AppHost, runs those steps, and returns the launched Activity. It throws Exception, as the tests do. I prefer a plain helper over a JUnit rule or a setUp method. The first test builds a fresh AppHost partway through, after an earlier assertion, and the second sets metadata before creating its host, so a shared setup would not fit either flow.

In the first test the returned Activity replaces `a`, and the test keeps asserting that the current dialog is an SBrowserDlg and then closing it. In the recreation test the returned Activity is not needed. The test recreates whatever host.stack.peek() holds and uses that result, so I ignore the return value there and declare `a` at the point of recreation. The order of calls and the idle wait stay the same, so no assertion should change meaning. Nothing outside this class needs to change. The existing tests serve as the check: both should still pass unchanged. A doc comment on the helper will say what it does.